On the Kotlin side, the list row type in the gemstone bindings throws away the data each row carries. An error row does not say which service error happened, and a social row does not hold its links. The Kotlin UI therefore cannot show what went wrong or render the social links, and it cannot ask a row which action tapping it should trigger. Rows need to carry their payloads across the FFI boundary, and there needs to be a way to get a row's optional action from Kotlin.

Today GemListRow is a sealed class with two payload-free objects, Error and Social. FfiConverterTypeGemListRow reads only the 4-byte variant tag (1 or 2), sizes each value at 4UL, and writes only that tag. Any fields the Rust side puts after the tag would never be read, and Kotlin could never send them back. Other types in the bindings have the same empty shape: BlockExplorerLink, GemNoticeKind, GemAssetIconImage, and GemServiceException, which has no variants and whose converter always throws on read. The Rust definitions probably gained real fields, so these generated types need regenerating together.

I am turning Error and Social into data classes. Error holds an `error` of type GemServiceException, and Social holds `links` as List<GemSocialLink>. read, allocationSize and write must handle the fields after the tag in the same order, using FfiConverterTypeGemServiceError and FfiConverterSequenceTypeGemSocialLink. I also need GemServiceException to have at least one variant, Cancelled with tag 1, or the Error payload cannot be decoded. For the action I am adding a method, action(), on the sealed class rather than duplicating the mapping in Kotlin, so that Rust stays the single source of truth. It lowers the row, calls uniffi_gemstone_fn_method_gemlistrow_action, checks the status with the null error handler, and lifts the result through a new FfiConverterOptionalTypeGemRowAction. That FFI function must be declared in UniffiLibApi.

Callers that used `GemListRow.Error` as a singleton or matched on it by identity will break and probably need a look. A test should round-trip each variant through lower and lift, including an empty links list. It should also check that allocationSize equals the bytes write produces, and that action() returns null or a value without error.